The payment steps screen still sends its crash reports and analytics attributes through helpers the rest of the app is moving away from. It logs payment failures with the old crash logger, and it fills analytics attributes with the AppUtils null-or-string helper. Other screens, such as the booking voucher page and the payment option tracker, are moving to the shared error logger and the AnalyticsUtils3 value helper. Please move this screen onto those same helpers so error and analytics handling stays consistent. Event names, attribute keys and the values sent must not change.

This activity builds analytics attribute maps in two places. The first is the "Redclub Voucher Visit" event, which only fires when `vm.isRefreshing` is false. It carries status, payment channel code, total price, currency, sub payment method, payment method, the promo fields and payment channel, with `is_new_payment_flow` set to true. The second is "paymentinstruction_seebooking_clicked". That one carries hotel name, check-in, check-out, rooms, status, booking ID and hotel code, taken from `vm.availability`, `vm.hotelDetail` and `prefs.propertyCode`. Every value except the boolean passes through `AppUtils.returnNullOrString`. Separately, when a caught exception meets the condition in the error path, the activity builds a `PaymentException` from `ex.message ?: ""` and hands it to `CrashLogger.log` with a null second argument.

The need is consistency. Other screens are dropping `CrashLogger` in favour of `ErrorLogger2`. The payment option tracker already uses `AnalyticsUtils3` for the same null-safe conversion, and that helper is now called `valueOrNullString`. As long as this activity stays on the old helpers, the old crash logger and the AppUtils conversion both have to be kept alive for one caller. Worse, crash reports from the payment steps flow would go through a different path than the rest of the payment flow.

I plan to change the call sites directly rather than turn `CrashLogger` into a thin forwarder. The other screens are removing their imports outright, so a shim would only keep a dead type around. The crash call becomes `ErrorLogger2.logException` with the same `PaymentException` and the same null second argument, so what gets reported does not change. Every attribute conversion moves to `AnalyticsUtils3.valueOrNullString`, and every key string stays exactly as it is. Only the null-or-string conversion moves, though. `AppUtils.logEvent` is still how both events are sent, so the `AppUtils` import stays and only the `CrashLogger` import goes.

The risky part is whether the two conversion helpers agree on edge inputs. Several values can be null: `model?.hotelName`, the `mBooking` fields and `mNoOfRooms?.toString()`. Others are always non-null: `this.amount.toString()`, and `vm.paymentTypeName.value ?: ""`, which turns a missing value into an empty string before conversion. I still need to check that `valueOrNullString` returns the same placeholder for null as `returnNullOrString`, and treats an empty string the same way. If it doesn't, dashboards keyed on these attributes would quietly change. The exception path also needs `ErrorLogger2.logException` to accept a nullable second argument the way the old call did.

Beyond this file, every other caller of `CrashLogger` and of the AppUtils helper has to move as well, or stay on the old helpers on purpose. The other screens are changing alongside this one. After that, someone should check whether `AppUtils.returnNullOrString` still has callers before anyone deletes it. The `PaymentException` type and the condition guarding the log call stay as they are.

A test should pin down that both attribute maps keep the same keys and the same values, including a booking whose fields are null and a missing payment type name. It should confirm `is_new_payment_flow` is still true in both. It should also confirm the voucher visit event still does not fire while `vm.isRefreshing` is true. For the error path, it should check that `ErrorLogger2.logException` receives a `PaymentException` carrying the original message, or an empty string when the message is null, together with a null second argument.